The feature browser adapter does not work against the real RecyclerView library. It extends a class and overrides methods whose names are unclear and do not exist in the public RecyclerView API, so the project does not compile against it and the callbacks are never hooked up. The browser should open on its pages, show one page per item, start each page's animation when the page becomes visible and reset it when the page leaves the screen. That way the feature browser actually shows and animates its pages instead of failing at build time.

Right now FeatureBrowserAdapter extends RecyclerView.e_2 with RecyclerView.a0 as its holder type, and its overrides are called f, a, e, g and h. After adding items it calls a_5.b() to tell observers. None of these are names RecyclerView exposes, so the @Override annotations point at nothing the library defines and RecyclerView never calls into this code. From what each method does, the mapping is clear. f builds a FeatureBrowserPage that fills its parent, so it creates view holders. a returns items.size(), so it is the item count. e gives a PageViewHolder its position, so it binds. g and h fire when a holder is attached to or detached from the window. a_5.b() is the data-set-changed notification.

The fix is to use the library's real names everywhere: RecyclerView.Adapter with RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and notifyDataSetChanged. PageViewHolder has to extend ViewHolder too. Inside the attach callback, the animation view's g() and h() read as "is it running" and "start it", so they become isAnimating() and playAnimation(). I could wrap the unclear names in small helpers instead, but that keeps the adapter off the real API and leaves @Override pointing at nothing. Renaming is simpler. The behaviour stays the same: holders that are not PageViewHolder are still ignored in both window callbacks, binding still passes only the position and not the stored Integer, and detaching still calls restartAnimation. The doc comment that points to h has to name onViewDetachedFromWindow now.

Other code uses the same library types and needs the same treatment. SettingsCard keeps a RecyclerView.e_2 field, which should become RecyclerView.Adapter, and the tour pages and their adapters probably need a look for similar names. playAnimation only starts once the composition has loaded off the main thread, so a page attached before that may not animate right away. The isAnimating() guard also stops a second play call on a page that is already running.

A Robolectric test should build the activity and check that getItemCount reports 3. It should then idle the main looper, find the holder at position 0 in the pager's inner RecyclerView and check that the page title reads "Ad blocking". Next it should poll until isAnimating() is true, since loading is asynchronous. Finally it should call onViewDetachedFromWindow and assert the animation has stopped with its progress back at 0.